The record-query code in MyPwdRecord and MyPwdZuofei uses cryptic local names such as jA for the parsed task array and sR for the Volley request. That makes the response handling and request setup harder to read and review. These locals should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In MyPwdRecord's record query, the success listener reads data.taskList from the response into a JSONArray named jA. It passes that array to getRecordList and binds the result to recordListView through a FasongjiluAdapter. The request itself is a StringRequest named sR. It gets a DefaultRetryPolicy with a 15 s timeout, zero retries and multiplier 1, then goes into mQueue. MyPwdZuofei has the same two names in its record query and another sR in the zuofei request. Neither of those two sets a retry policy. The names tell a reader nothing, so I'll rename jA to taskList, matching the JSON key, and sR to stringRequest.

This is a pure rename. Each declaration lives in one method, so the only requirement is updating every use: the getRecordList call, setRetryPolicy and mQueue.add. Changing these names does not change any behaviour. The retry policy stays on the MyPwdRecord request, and no policy is added to the MyPwdZuofei requests. A compile plus a quick check that both lists still populate is enough.